The calculator's bracket buttons do nothing, so expressions like (2+3)*4 cannot be typed or evaluated. The infix conversion they depend on also groups chains of equal-precedence operators from the right, so 8-3-2 and 8/2/2 come out wrong. It should evaluate left to right.

Today `infixtopostfix` pushes an incoming operator whenever its precedence is greater than or equal to the operator on top of the stack. Equal-precedence operators therefore stack up and are emitted in reverse order, so 8-3-2 becomes 832-- instead of 83-2-. To make the operators left-associative, I push only on strictly higher precedence and pop while the incoming precedence is less than or equal to the top. The comment already says '(' and the empty slot have precedence 0, so the `<=` loop still stops at either, as long as real operators rank above 0. The other option, special-casing `-` and `/`, would be more fragile.

The conversion also never resets `top`. Leftovers from an earlier expression, such as one with an unmatched closing bracket, probably leak into the next conversion, so I set `top = 0` at the start. Whether stale characters in the stack array matter beyond `top` still needs a look. `Main` needs the bracket buttons wired up too, and the division handler's braces need fixing. Tests should pin the postfix for 2+3*4, (2+3)*4, 8-3-2 and 8/2/2, chained results after `=`, and a stray `)` that must not spoil the next expression.